The lock log screen reads logs from the lock in batches, counting down from the top of a code range. Two problems come up. If a batch of reads ends exactly as the range runs out, the next "load more" still tries to read instead of reporting that every log is loaded. Callbacks that arrive after the screen goes away can also crash the app. Loading should end cleanly and should not crash on a late callback.

Right now the read loop is driven by messages on mHandler. After the range query, mCurrentCode is set to endCode and a message starts the first read. Each read callback lowers the mLoadIndex budget. While budget remains and mCurrentCode >= mStartCode, it posts another message. When the range is used up inside a batch, it sets mLoadIndex to 0 so later loadMore calls report that everything is loaded. When the batch of PER_LOAD_LOG_COUNT finishes, though, the else branch always resets mLoadIndex to PER_LOAD_LOG_COUNT, without checking whether the range also ran out at that moment. If both happen together, the next loadMore believes there is more to read. The fix is to apply the same condition in that branch: reset the budget only if mCurrentCode >= mStartCode, and otherwise set it to 0. That keeps a single meaning for 0 instead of adding a separate "finished" flag.

Second, these callbacks arrive off the UI thread and can come in after the handler has probably been released when the fragment is torn down. So I guard each sendEmptyMessage(1) with a null check. A test should cover a range whose size is an exact multiple of the batch size and confirm that loadMore then reports all logs loaded.